A short dialog message is supposed to get one blank line added beneath it so that it takes up two lines. Today the blank line is added every time the dialog's show callback runs. A dialog that is shown again keeps growing at the bottom. The padding should be applied once and never stack.

Inside the show listener, the code looks up the SweetAlertDialog's content_text TextView, centres it and allows it to wrap. Then, whenever the text is 35 characters or fewer, it appends "\n". Nothing records that the padding was already applied. If the listener fires again on the same dialog, for example when the dialog is re-shown, a second newline is added. While the text is still 35 characters or fewer, each later show adds another. I could keep a separate "already padded" flag or remove the listener after its first run. Checking the text itself is simpler and stays correct however often the callback fires. So the condition becomes: the length is at most 35 and the text does not already end with a newline.

One edge case remains. Content that already ends in "\n" for its own reasons will no longer get padding. That is fine, since it already has a trailing line. The boundary stays at exactly 35 characters. A test should show the dialog twice and confirm that only one newline is present. It should also confirm that text longer than 35 characters is left unchanged. I'll update the comment to say the newline is added once.